Stale media notifications can reappear. When cover art for the playback notification arrives late, the notification is re-posted even after playback has stopped or moved to another track. Also, when the service cannot be put into the foreground, the receiver stays registered and keeps reacting. Late artwork should only update the notification it was requested for.

Today loadArtwork hands Volley a listener whose onResponse sets the large icon and re-posts the captured builder under NOTIFICATION_ID whenever a bitmap is present. A response that comes back asynchronously can land after metadata or playbackState have changed, or after the service has left the foreground. The old builder then overwrites the current notification or brings back one that should be gone. I snapshot metadata and playbackState when the request starts. In the callback I accept the bitmap if the response is immediate, since that means it came from cache synchronously inside the current update. Otherwise I require isForeground and reference equality of both fields with the snapshot. Checking identity is enough, because any update replaces those objects.

In the foreground start path, when starting fails and isForeground is still false, the receiver is probably left attached. In that case I unregister controllerCallback from the controller and unregister this receiver from the service. A test should cover a delayed image after a track change or stop, and it should confirm no stale re-post happens.